The order-list row binding still depends on a scattered set of helper classes: its own click-callback class, a dialog helper that also handles string joining, builders and creating API services, a separate text-adapter class, and companion-object accessors for locale values and the ETag store. The other generated bindings, such as downloads, guest order lookup and cart, are moving to one shared click listener and the common `app.util.BindingAdapters`. This row should follow them, so the old helpers can be retired. Order numbers, text, button visibility, click handling and order-details requests must behave exactly as they do now.

Right now `OrderListItemBinding` implements `ClickListener.ClickHandler` from `app.callback` and wires its three buttons through `new ClickListener(this, id)`: 1 for details, 2 for reorder, 3 for refresh. In `executeBindings` it builds the order number with `AlertDialogHelper.concat("#", OrderId)` and pushes text through `TextAdapters.setText`. It already uses `BindingAdapters` for the status icon and status colour. In the refresh branch it takes a `StringBuilder` from `AlertDialogHelper.newBuilder`. It reads store id, customer token and currency through `LocaleUtils.Companion`, gets the ETag via `BaseActivity.Companion.getETagStore()`, and creates `ApiDetails` with `AlertDialogHelper.createService(ApiClient.instance, ...)`.

The sibling bindings now implement `BindingClickListener.ClickHandler2` from `app.ui.click` and import `app.util.BindingAdapters`. This class should match them, or it keeps the old callback package and `support.text.TextAdapters` alive for no reason. A dialog helper that joins strings and builds Retrofit services is also in the wrong place. Where it only wraps plain Java, I'd rather write the plain Java: `"#" + OrderId` and `new StringBuilder("getOrderDetails")`. I considered moving those helpers into `app.util` as well. That keeps an extra layer in exchange for nothing, and the downloads binding is already dropping its equivalent builder helper the same way.

The refresh request key is the delicate part. It is hashed with `UiUtils.Companion.hash` and used to look up a stored ETag. The appended pieces must therefore stay in the same order: the literal, store id, customer token, currency code, then `incrementId`. Otherwise previously cached ETags stop matching. I'll switch the locale calls to static `LocaleUtils.getStoreId` and friends. I still need to confirm those are exposed statically, probably through `@JvmStatic`, and return the same values as the companion versions. The same goes for `BaseActivity.mDataBaseHandler.getETag`: I need to check that it is a static, initialised field whose lookup matches what the ETag store did. The client becomes `ApiClient.getClient().create(ApiDetails.class)`, which should be the same Retrofit instance `ApiClient.instance` gave before. That is worth a quick look too. The threading stays as it is: observe on the main thread, subscribe on io.

For edge cases, `"#" + OrderId` turns a null id into "#null". I should check what `AlertDialogHelper.concat` did with null and keep the visible result consistent. `BindingAdapters.setText` needs to exist with the same contract as `TextAdapters.setText`, including how it treats null and unchanged text, so rebinding does not reset the cursor or flicker. The click ids 1, 2 and 3 must keep mapping to details, reorder and refresh. `ClickHandler2`'s callback signature also has to match the `_internalCallbackOnClick` this class already implements, so that the switch on source id still compiles.

Beyond this file, the old `app.callback.ClickListener`, `support.text.TextAdapters` and the non-dialog parts of `AlertDialogHelper` can go once nothing else references them. Other bindings still importing them need the same treatment first. I'll search for remaining usages before deleting anything.

Tests should pin down a few things. An order with id 123 shows "#123". Status, date and total land in their views. The reorder button is visible only when `CanReorder` is true. Each listener dispatches to the correct branch. Most importantly, the request key computed on refresh is byte-for-byte the same as before for fixed store, token, currency and increment id, so stored ETags keep matching.